The StartApp walkthrough, which starts the app the way a phone would and prints each screen, gets the user guide wrong. It pages through the guide and then taps the finish button. That is not how a person leaves this guide: they tap the image on the last page. The printout is also thin or noisy. Guide pages show only a counter, empty text views and images without a drawable appear as entries, and the launcher screen gives no hint of its window background. I want the walkthrough to leave the guide by tapping the last page, to show what each guide page actually displays, and to print only meaningful content, so that its output matches what a user sees.

Today the guide step in StartApp loops over the pager's adapter count and calls setCurrentItem for each page, printing only "guide page N/M". It then reads the text of R.id.f_finish_button, prints it and performClicks it before passing the guide activity's result code back to the launcher. The walkthrough exists to mirror the real flow, and the real flow probably ends the guide from the last page's image rather than that button. So the finish button click proves nothing about the user's path. I'll replace it with a tap on the pager's page views. I'll loop over the pager's children and performClick only those that hasOnClickListeners. The pager keeps neighbouring pages attached, and I expect only the last page's image to carry a listener. I still need to confirm that, because a second listening child would be clicked too.

For the per-page output I'll reuse texts() on android.R.id.content after each setCurrentItem. To make that readable, texts() needs three refinements. A ViewPager should print as "[guide image N]", using getCurrentItem plus one, and the walk should not descend into the pager, since its attached children include offscreen pages. A TextView of zero length should print nothing. An ImageView with no drawable should print nothing. Without these, empty placeholders clutter every screen, including the final "shows:" line for non-hybrid screens.

For non-hybrid screens I'll also resolve android.R.attr.windowBackground from the activity theme, with reference resolution on, and print its resource entry name. This shows what the splash is painted with when little else is visible. One edge case needs a look. If the theme gives an inline colour rather than a reference, resourceId may be 0, and getResourceEntryName would then throw. I'll check what the launcher's theme actually uses. This needs a TypedValue import, and the class comment should say the guide is ended by tapping the last page.

This is a printing walkthrough, not an assertion test. The check that matters is that running it still reaches the hybrid main page after the guide. That shows the image tap produced the result code that receiveResult forwards. The output should list each guide page's image number, with no empty brackets.